The set of file-editing tool names in TurnGrouper is built through a project-local ArrayUtils helper instead of the Kotlin standard library. Other classes are moving to the standard array-to-set call. This class should follow, so the codebase relies on one well-known implementation and the helper can eventually go away.

Right now editToolNames is a static final Set built by calling ArrayUtils.toSet on a fixed String array: "Edit", "Write", "MultiEdit", "NotebookEdit" and "file_change". The grouping logic probably checks tool calls against this set to decide which ones change files. The neighbouring classes are being switched over too. TaskTodoExtractor's TASK_TOOL_NAMES, ToolUseFormatter's filterNotNull calls and the keyword sets in SyntaxHighlighter all go to kotlin.collections.ArraysKt. Leaving this one class on ArrayUtils would keep the helper alive for no reason.

The fix is to import ArraysKt next to the CollectionsKt and EmptyList imports that are already there, and to call ArraysKt.toSet on the same array. I'm not touching the element list or the raw Set type. Whether anything else still uses ArrayUtils needs a check before the helper can be deleted. A test should confirm that editToolNames contains exactly those five names, with case kept as written.